The ad callbacks in the splash controller, like several other classes around the app, still log through an old logging facade. It is imported from a `logging` package and called as `LogUtils.logger.debug(...)`. Elsewhere the project uses other variants (`logger.LogUtils.print`, `log.LogUtil.loge`). We want one logger for the whole app that writes to Android's log under a single tag. The splash ad events (click, dismiss, load timeout, loaded, show, no-ad error) should keep being logged at debug level through it. With scattered logging entry points, filtering logcat is awkward and the build depends on several overlapping utilities.

Right now SplashAdController implements ATSplashAdListener and logs every callback at debug level through `logging.LogUtils.logger.debug(...)`. The messages carry the event name and its arguments, such as the ATAdInfo, the extra info on dismiss, the isTimeout flag in onAdLoaded, and `getFullErrorInfo()` from the AdError when there is one. Other files reach for `logger.LogUtils.print` or `log.LogUtil.loge`. So there is no single logger, and output can't be filtered under one tag.

The app is moving to a single `log.LogUtils` object backed by android.util.Log under one tag. It has static `log` (info), `d` (debug) and `e` (error) entry points. These are `@JvmStatic`, so Java callers like this controller can call `LogUtils.d(...)` directly, with no instance or `logger` field in between. For this file the change is mechanical. I switch the import to `log.LogUtils` and rewrite each `logger.debug(...)` call as `LogUtils.d(...)`. That keeps debug level and leaves every message string exactly as it is. I'm not moving these to `log` or `e`. The existing calls were debug, and onNoAdError is a normal ad outcome, not an app error.

Nothing about control flow should move. The dismiss handler still clears the container before telling the listener. The timeout still goes only to the listener. A late load with isTimeout true is still dropped. onNoAdError still runs `splashHolder.loadPendingAd()` before notifying the listener. The null-safe formatting of the AdError stays too, so a null error logs "null" rather than throwing.

The same import swap is needed in the reward video and interstitial auto-load listeners and in SplashSkipListener. The Kotlin callers of the other variants need it as well, with `print` becoming `log` and `loge` becoming `e`. The old `logging` facade should probably be checked for remaining users before it is dropped. A test should check that each callback emits one debug entry under the shared tag with the unchanged message text. It should also check that listener and holder calls keep their order and conditions, especially the isTimeout early return.